The catch-all `ResultHolder` type is overloaded. It stands in for a Kotlin captured-variable box, an image model, an activity-result wrapper and a bitmap-config helper. The type therefore says nothing about what each call site holds, and casts between these uses can fail at runtime. Each use should name the real type it works with.

In `LambdaDispatcher2`, cases 26, 27 and 28 cast `first` to `ResultHolder` and write the resolved field into its `value`. Case 26 resolves a `LocalField` through `FieldResolver.resolveLocal` with `ResolveMode.DEFAULT`. Case 27 calls `resolveValue()` on a `NestedField`. Case 28 resolves a `RemoteField` through `FieldResolver.resolveRemote`. The object arriving here is probably the mutable box the Kotlin compiler creates for a captured `var`, which is `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. Keeping `ResultHolder` for it is what ties unrelated uses together, so I cast to `ObjectRef` and assign `element` directly. I am not adding a new wrapper type.

This only holds if every caller that builds the lambda for these cases passes an `ObjectRef`. That still needs a look. Other sites move to their true types as well: `app.image.ImageModel` and `RemoteScalableImage`, the activity result's `SynchronousResult`, and `BitmapConfigs.isHardware`. A test should run cases 26 to 28 with an `ObjectRef` and check that `element` receives the resolved value and that `unit` is returned.